When a document request fails with an HTTP error, the failure handed to the screen carries a useless message. Plagiarism check, summarization, document answer, session creation and chat ingest all report something like an object's class name and hash code instead of what the server actually said. Users and support therefore can't see why a request was rejected. The failure message should contain the text of the server's error response and keep the HTTP code as it does now. If there is no error response at all, the message should still read "null", as it does today.

In DocumentViewModel, every error branch builds its failure the same way. It posts ResultHandler.Failure(result.code(), message = "${result.errorBody()}"). Interpolating errorBody() into a string template calls toString() on the response body object. For a ResponseBody that gives the default object description, not the content. So the code is always right, but the message is always noise. The same pattern appears seven times in this file: the plagiarism and summarization flows twice each, plus the document answer, sessionId and chatIngest flows. The Throwable branches use err.message, which is already meaningful, so I leave them alone.

The root cause is mixing up the body object with its contents. The fix is to read the body text with errorBody()?.string() inside the same template. I prefer this over introducing a shared helper or parsing the error JSON into a model. Parsing assumes a server error format I haven't confirmed, and a helper would touch every caller's shape. The minimal change keeps each site's structure, including the result.code() argument and the Event wrapping. I keep the string template rather than switching to .toString() because the file already uses templates. Both forms give the same result here. A null body makes the safe call produce null, and the template renders that as "null", just as the template did before for a null body.

There are a few edge cases. string() consumes the body and closes it, so it can only be read once. Each error branch reads it exactly once, so that is fine, but nothing else should try to read it afterwards. string() is also a blocking read. It runs in the same callback that already does postValue, and that callback probably runs off the main thread, but I should check where the subscription observes before relying on that. A very large or non-text error body would end up verbatim in the message. I accept that, since the goal is to surface what the server sent.

The same mistake appears in the other view models, and I'm fixing them together so the behaviour is consistent. MediaViewModel, BillingViewModel, HomeViewModel and ChatViewModel use errorBody().toString(), which becomes errorBody()?.string().toString(). HomeViewModel's questionsList uses the template form and gets ?.string() inside it. Its comment currently says the message is the string form of the errorBody object, so I'll reword it to say the message is the error body's text, while keeping the note that a missing body yields "null". I should also check whether any UI code matched on the old garbage text, though that seems unlikely.

A test should build an error Response with a known code and a ResponseBody holding a known string. It should drive one of these flows, for example the summarization check, and assert that the posted Failure carries that code and exactly that text as its message. A second case with an error response whose body is absent should pin the message to "null". It is also worth asserting that the success path is unchanged.